Ending a route from the transport screen is not yet complete or covered. When the driver finishes with a passenger still on board, the back end and parents should hear about every student's final state: who never boarded, and who got off at the end, including any additional passenger. The driver should then see a summary of the trip with its counts and duration, be able to leave a comment and continue to the main screen. The stored transport should be cleared once the finished screen goes away, so the next route starts clean.

The transport screen tests already cover starting a route, check-in and check-out by tag, georeference updates and incidents. Nothing yet covers finishing a route. That flow has the most side effects: UDP frames for each student's final state, a closing frame, pushes to parents, a delayed move to a summary screen, observations posted from that screen, and the cleanup of the stored Transport in Realm. I want one test that walks the whole path. The app code behind it probably needs matching work so the test can pass.

Before writing the test I want to fix how frames are checked. Today `frameSent` matches the start of a frame and `frameWith` matches a substring. Callers AND the two together, but each helper scans all frames on its own. So "a GTFRL frame was sent" and "some frame contains ,1,102," can be true of two different frames. That is too loose once the finish step sends many GTFRL frames with different states. I'll replace both with a single `sent(head, part)`. It requires one frame that starts with "+RESP:" plus the head plus a comma and also contains the part. The existing callers move to it. `sent("GTFRK", "")` then just means any GTFRK frame was sent.

For the new test, the driver boards Juan (102) and an unknown student, 999, as an additional passenger, then presses start again to finish. The confirmation dialog should join the boarded-passengers warning with the finish question. After confirming, I expect GTFRL frames with state 3 for 101 and 104, who never boarded, and state 2 for 102 and 999, who are checked out at the end, plus a GTFRK frame. Pushes should go to 101 with the "no abordó" text and to 999 with the "bajó" text. Student 103 should get no pushes at all. That is probably because of how that fixture is set up, and I'll check the fixture before relying on it.

The summary must not open at once. I assert nothing has started yet, then idle the main looper for two seconds, which I take as the delay, and expect the summary intent with the transport activity finishing. I build the summary activity from that intent. Its counts follow from the scenario: 4 registered, 1 boarded, 3 missed, 1 additional, 2 transported. For duration I compare against the summary's own `calculateDifference` on the start and end dates inside the serialized extra, so the test doesn't depend on wall-clock time. Typing "Sin novedad" and pressing continue should finish the summary, record that observation for transport "1" on the back end, and start MainActivity.

The Realm cleanup is the subtle edge. It should happen only when the system destroys the finished transport activity, not at finish time, because the summary still needs the data until then. So I drive pause, stop and destroy through Instrumentation and only then assert that no Transport remains. To reuse it on the summary screen, `text` should accept any Activity.

Two smaller fixes come along. The photo test taps a row and picks from the gallery, but the back end's photo for 101 can arrive afterwards and overwrite the chosen picture. I'll wait for that bitmap first. The incident text is typed with a literal accented character while the assertion uses a unicode escape. I'll make both use the escape so source encoding can't break the match.